The plugin JSON-RPC service has no working backing today. The plugin manager only knows the folder's jars and a shared class loader, so listing, removing, installing from local jars and scanning the plugin folder cannot be done through it. The wanted outcome is an administrator who can scan the plugin folder for URL-fetch and file-save plugins, install chosen ones by class name, list the installed ones and remove them. Removing a record must leave the jar file in place.

Right now PluginService reaches its manager through context.getManager().getPluginManager(), and the registry hands out the plugin DAO as the plugin service. The manager itself only lists jars and resets its loader. So I am giving PluginManager listPlugins, removePlugin, installLocal and scanLocal, and pointing PluginService at context.getPluginManager(). The scan opens each jar with its own URLClassLoader and keeps the classes that load and are UrlFetchPlugin or FileSavePlugin, tagged "urlfetch" or "filesave". Install walks the same scan and saves a record only when updatePluginStatus finds none, so installing the same name twice leaves one record. It returns false when a requested name is in no jar. Both install and remove reset the class loader.

The test copies a jar into the folder and then checks several things. The scan lists both classes with their types. Installing "t.Save" twice succeeds and leaves one record. "t.Other" yields FALSE. query shows the mainclass. remove empties the list to "[]", and the jar file still exists.